The delivery address screen mishandles Open Dining addresses in three ways. When a new address is entered, the building name and city are glued together with no separator, so "Suite 5" and "Boston" are saved as "Suite 5Boston". When the displayed saved address is tapped, the street and second line are recovered by splitting the on-screen text on commas. That gives wrong values when the street has a comma, leaves a leading space, and can crash. When an Open Dining request fails, the loading dialog can stay open with no message. Addresses should be stored and read back exactly, and failures should be reported.

Today, when the user submits a new address, addressLine2 is built by appending the trimmed city text directly to the trimmed building name text. The ODAddress sent to Open Dining repeats that same concatenation inline. So the stored value and the sent value agree with each other, but both read like "Suite 5Boston". I want a ", " between the two parts. If the building name is empty, I want the city on its own, so a blank building does not produce a stray leading ", ". The code relies on buildingName and cityName already holding the trimmed field values at that point. I need to check where they are assigned before the click handler runs. Then setAddress_line_2 can take addressLine2 itself instead of rebuilding the string, and the two can no longer drift apart.

The tap handler on the displayed address is the more fragile part. showOpenDiningAddress writes the street, then ", ", then the second line into streetBuildingTextView. The handler splits that text on "," and takes parts[0] and parts[1]. A street that contains a comma puts the wrong text into both fields. The second part always keeps a leading space. With the new ", " join, the second line now contains a comma of its own, so parts[1] would hold only the building and drop the city. If the text has no comma at all, parts[1] throws. Round-tripping data through display text is the real cause here.

The fetch code already says the displayed address is the last entry of fetchedAddresses. So the handler should read getAddress and getAddress_line_2 from that same ODAddress instead of parsing the label. I could escape commas or pick a different delimiter, but that keeps the coupling between how the address looks and how it is read back. Keeping the shown ODAddress in a field is another option, but the list is already held, and taking its last entry matches what showOpenDiningAddress was given. If fetchedAddresses is null or empty, the handler should just return rather than continue with stale or missing values. The zip and special instructions still come from their text views, so those reads stay as they are. The comments that describe the split contract need rewording so nobody keeps depending on it.

For errors, the failure callback only routes get_user_delivery_addresses_tag, the add address tag and put_add_dispatch_address_tag. The Open Dining tags are get_od_account_info_tag, add_od_address_tag and post_update_order_tag, and they fall through the switch. showLoading has usually been called before these requests, so the dialog may be left spinning. I will group those three tags in one case that calls hideLoading and shows a short Toast with R.string.error. I need to confirm that string resource exists and that these are the exact tag names used when the requests are made.

For edge cases: a building with no city would give "Suite 5, " under the new join. Whether the city is required before submit probably needs a check. A saved address whose address_line_2 is null would show as "street, null" in the text view, but the tap path now passes the real null through instead of the string " null". I should check whether the order update tolerates that.

Tests should pin down a few things. The saved and sent second line should be "Suite 5, Boston" for those inputs, and just the city when the building is blank. Tapping an address whose street contains a comma should yield the exact street and second line from the last fetched entry, with no leading space. Tapping with an empty list should not crash. A simulated failure on each Open Dining tag should dismiss the loading dialog.